When a custom font import goes wrong, the user gets no feedback. Picker failures are swallowed without an error message. When the picker comes back with no picker or no result data, the progress dialog stays on screen. Failures should be reported, and an empty result should dismiss the progress.

In CustomFontFragment, the catch for FilePickerException prints the stack trace and checks that filePicker.callback is non-null. It then only evaluates e.getMessage() and discards it, so the callback never learns about the failure. The fix is to pass that message to filePicker.callback.onError. The null check already guards the call.

In the result handling, results are processed only while filePicker exists. If it is null, or the returned data is null, nothing tells the UI that no file arrived, and the progress dialog keeps spinning. I call onNoFileSelected in that case rather than adding an early return, so the existing filePicker branch stays as it is. When filePicker is set but data is null, that branch still runs afterwards, and whether it copes with null data still needs a look. Tests should pin down two things: a cancelled pick with null data dismisses the progress, and a picker exception reaches onError with its message.